The rate/store button in MainActivity opens a listing for a hard-coded package, comida.clock.wallpaper.color, in both the market link and the web fallback. Reusing this code for another app sends users to the wrong listing. The link should follow the app's configured identity.

Right now the click handler checks for a connection and then tries an ACTION_VIEW intent with a market:// details URI. If that throws ActivityNotFoundException, it opens the same listing as a Play Store web page. Both URIs carry the package id as a literal string. That duplicates the id and ties this screen to one specific app. Whenever the package name changes, both strings have to be found and edited, and if one is missed, users land on the wrong listing or a dead one. The no-connection branch with its Toast stays as it is.

The other files change with this one, so AppInfo probably already exposes packageName and storeUrl, and I'll use those instead of the literals. I could call getPackageName() instead, but that would break builds whose applicationId suffix differs from the published id. A central AppInfo keeps that choice in one place. storeUrl has to end in "details?id=" so the concatenation is right, and that still needs a check. A test should confirm that both intents resolve to the same configured package id.